The list-item composables for conversation rows and shortcut entries are hard to read and maintain. They build layouts through helpers whose names are unclear, such as single-letter size and padding calls, spacing objects made with bare flags, and project-specific scope, alignment, weight and icon types. These stand where the standard Compose layout and text APIs would normally be. I want these rows written against the ordinary Compose foundation and UI types, with the same sizes, spacing, padding, alignment, font weights and icons as today, so the code reads like normal Compose and keeps compiling as the library evolves.

`ListItemContent.invoke` has two variants. Case 0 renders a conversation card: a full-width rounded card with a border and a click handler, then 11 by 9 padding, and a row holding a weighted text column and an action chip. The default case renders a shortcut entry: a full-width panel with 12 by 10 padding. Its row holds a 30dp icon box, a weighted column with a title row plus an optional teal badge, and a trailing 20dp icon. All of it is expressed through helpers with unclear names. `androidx.compose.foundation.layout.d.f` makes something full width, `d.n` makes it square, and `a.m` pads it. Spacing comes from `new BorderSpec(x, true, NodeUpdater.alignStart)`, alignment from `AlignmentHolder.start/end/center`, the row scope is cast to `ComposeRowScope`, the weight type is `AlertStyle`, and the icon is an `IconPainter`.

The problem is readability and coupling. None of these names say what they do, and a reader has to infer from argument shapes that `a.m(mod, 11.0f, 9.0f)` is horizontal and vertical padding. It also leaves the file typed against these wrappers instead of the Compose types the row and column measure policies actually consume. Other composables in the project, such as `ItemRowContent`, `AgentPanelsKt` and `QueuedMessageComposables`, are moving to the same standard forms, so this file should match them.

My plan is to map each helper to its standard counterpart and keep every numeric argument unchanged. Full width becomes `SizeKt.fillMaxWidth`, the square box becomes `SizeKt.size`, and the two-value pad becomes `PaddingKt.padding`. Each spacing object becomes `Arrangement.INSTANCE.spacedBy` with the same dp: 8 and 2 in the conversation card, and 10, 2 and 6 in the shortcut entry. The alignments become `Alignment.Companion.getStart/getEnd/getCenter`, the scope becomes `RowScope`, and the weight and icon locals become `FontWeight` and `ImageVector`. Once nothing reads `NodeUpdater.alignStart`, the `focus` and `alertStyle2` locals can go.

The `AlertStyle.titleWeight` and `AlertStyle.badgeWeight` constants stay as the values. I only retype the locals as `FontWeight`, so I need to confirm those constants really are font weights. I also need to check that `ActiveIcons.create()` and `InactiveIcons.create()` return an `ImageVector`.

Some spots need care. The `BorderSpec` constructor carried a `true` flag and an alignment. I am reading the pair as plain spacing, which is what `spacedBy` with only a dp expresses, but a layout check should confirm the gaps and start placement look the same. The shortcut row still stores its alignment in a `FocusMeta` local and passes it to `rowMeasurePolicy` for both rows. I have to check that this type accepts what `Alignment.Companion.getStart()` returns, and that a row is given the kind of alignment it expects. The same check applies to the conversation row. The order of modifiers must not move, with the click handler before the padding so padded areas stay clickable. Nor should the `endNode` and `endReplaceGroup` ordering shift, because the comments note that reordering unbalances the composer's groups.

The other variants in the changed files use the same helpers, so they need the same treatment. Once nothing references the single-letter helpers, their imports and the unused wrapper types can probably be dropped, after a project-wide search.

A test should render both variants and assert the measured geometry. Cards and panels should fill the width. The icon box should be 30dp and the trailing icon 20dp. Padding should be 11/9, 12/10, 9/4.5 and 6/1. Row and column gaps should be 8, 10, 6 and 2. Titles should use the title weight and the badge the badge weight. Clicks should still fire inside the padded area. The test should also cover both the added and not-added shortcut states, which pick different icons and colors.